The game data helper breaks when it finishes loading a crossword for a screen that is not the main game screen, such as the mini crossword, which has no timer. The helper should still finish loading there, fetching hint images as before, instead of failing.

After the helper counts the images and checks whether the grid is solved, it casts mContext to MainActivity on both branches and calls resumeTimer(false, false, true). When the mini crossword screen drives the helper, mContext is probably a different activity, so the cast throws a ClassCastException. In the branch with images that is worse: the exception comes before the vertical and horizontal image fetches, so images never load.

I could check instanceof MainActivity or move the timer call into a callback. For now I am wrapping each cast and call in a try that catches only ClassCastException. The main screen keeps its timer, and any other context just skips it. I will rewrite the comment to say only the main game screen has a timer. Other casts to MainActivity in this helper probably deserve a look too. A test should open a puzzle that has images from a non-main screen and check that it loads and fetches them without throwing. It should also check that the main screen's timer still resumes.